The code that runs queued main-activity work no longer lines up with the classes it reaches into. The activity, its settings, the game client, the purchase manager and the purchase-result type have had members renamed or regrouped. This dispatcher still uses the old names, so it does not build. I want the game-launch, upgrade, challenge-result and purchase branches working again against the current shapes, with the same behaviour as before: same guards, same copies and the same saved data. Until this is fixed the app cannot be built or shipped.

Right now `MainActivityTask.run` switches on a case number, casts `owner` into the activity or the purchase manager, and casts `payload` and `extra` to the types each case expects. Each branch reads fields by their old names: `settings.loadout.stats` and `loadout.items`, `currentGame`, `launchConfig`/`launchExtras`, `newUpgrades` with `upgradeNotifier`, `gameClient.connectionState`, `upgradeStore.save`, `settings.notifySelf`, `keepChallengeIndicator`/`challengeIndicator`, `removeAdsPurchase`, `PurchaseManager.typeOf`, and the `PurchaseResult` import. The other classes have moved on. `gameClient` exposes `clientMode`, which the leaderboard and game-mode fragments already use. Settings keep overall stats under `settings.stats.overallStats` and per-mode stats in `statsByMode`. So this file has to follow.

For most branches I am only renaming and keeping the logic. In the launch branch, `activity.activeGame` replaces `currentGame` and `startGame` replaces `launchGame`. I still wrap the stats in a fresh `TotalStats` and the item set in a new `HashSet`, so later changes to the loadout do not reach the running game. The stats source is now `settings.stats.overallStats`, which no longer needs a cast. The items come from `settings.stats.purchasedAvatars`, and the last two arguments become `stateBeforeLogin` and `lastTickMillis`. In the upgrade branch, each upgrade still goes into the pending list (`pendingRequests`) and still posts the notifier (`pendingRunnable`) once per upgrade. The store and save step stays gated on mode 1, now read through `clientMode`. It adds to `uniquePlayers` on both the overall stats and the per-mode stats, and saves through `lifecycleHook.saveAchievement`.

One part is not a pure rename. The launch guard used to compare `((Player) payload).lobby.id` against `lobbyState.currentId()`. The client now offers `getCurrentGame()`, so I compare `payload` to it directly by reference. I prefer this to rebuilding an id lookup, because the client already knows its current game. Reference equality also matches the second guard, which compares `extra` with `activeGame`. The catch is that whoever posts this task must now pass the current-game object itself as `payload`, not a `Player`. I still need to check that poster. If it still passes a `Player`, the guard silently never fires and the game never launches.

The challenge branch keeps its structure. The local `notifySelf` now reads `settings.challengesEnabled`. I should confirm that this flag still means "report results that name my own account". Otherwise the filter on `accountName` changes meaning. The indicator that gets hidden becomes `playButton`, gated by `playEnabled`. In the purchase branch the payload is cast to `QueryResult`. The stored purchase field is `pendingPurchase`, and the first argument to `redeemPurchase` comes from `parseTargetAccountId`. The other four arguments and their order do not change.

What else needs checking: every place that enqueues these cases has to hand over payload types that match the new casts, meaning the current game object for the launch case and a `QueryResult` for the purchase case. The renamed members on `MainActivity`, `GameSettings`, the client and `PurchaseManager` also have to exist with the types the casts assume. The `Player` import may now be unused.

A test should pin down four things. First, a launch task whose payload is not the client's current game, or whose `extra` is not `activeGame`, does nothing. Second, a matching one calls `startGame` with copies: changing the settings afterwards must not affect what was passed. Third, the upgrade branch posts the notifier once per upgrade and touches stats and the save hook only when `clientMode` is 1. Fourth, the challenge filter skips the own account's result when the flag is off.